Star logs attached to a card only live in memory. Once the app restarts, a stored card loses the list of who starred it, with their names, avatars, messages and amounts. Each card's star logs should be persisted together with the card. They should be reloaded in the original order and deleted when the card is deleted.

Right now PUStarLog is a plain Parcelable that Gson fills from the user_id, name, avatar, message and amount keys. Nothing stores it. Cards and users are moving into ActiveAndroid tables, so star logs need their own table too. I'll have PUStarLog extend PUModel and annotate it as a "star_logs" table with "_id" as the id column. This matches what PUUser is getting. Each serialized field gets a column under the same name as its JSON key. That keeps the schema easy to read alongside the API.

The log also needs a link back to its owning PUCard. I'll add a public card field, indexed and with CASCADE on delete, so removing a card drops its logs. The field must be transient, or Gson would try to serialize it or expect it in JSON. The Parcelable code probably should not carry it either; that still needs a check. The helper queries filter on "card=?", and reloading sorts by _id descending because saving goes last to first. A test should save a card with several logs, reload it, and confirm the order and all field values. It should also check that deleting the card removes the logs.